After a password change, the app writes the new password itself into the device's shared preferences, lowercased, under "TheNewPassWord". The login screen only needs to know that a new password was set. The password should no longer be stored on the device.

Right now, the success callback in ChangeThePasswordActivity saves the lowercased text of the newPassword field under "TheNewPassWord", then shows the server response and opens LogActivity. The login screen probably reads that key as a hint that a password change just happened, so the key has to stay and still be non-empty. Only its value has to change. I'll store a fixed marker, "1", instead of the password. I'm keeping the key rather than dropping it so the login side keeps working. Whatever in LogActivity reads this key still needs a look, to be sure it never treats the value as a real password, for example to prefill a field or to compare against.

In MyPageTest, the password-change test already waits for LogActivity and checks that the server stored "new654321". I'll keep the LogActivity instance that awaitStarted returns. The test should then check that "TheNewPassWord" is not empty. It should also check that no entry in the SharedPreferencesUtil.FILE_NAME preferences holds "new654321". Checking every value, not just the one key, catches the password being written anywhere in that file.